The info box crosshair keeps a range value and exposes it through a getter, yet its doc comment claims the info box sits beside that value when set. Nothing should depend on it. Drop the stored range position so the class only tracks the domain position, and make its documentation honest about that.

InfoBoxCrosshair takes a domainValue and a rangeValue in its constructor. It passes domainValue to the Crosshair superclass and copies rangeValue into a private field that only getRangeValue reads. The field's comment says the info box sits beside the range value when it is set, which implies positioning behaviour that probably no longer holds. I would rather remove the field and the getter than keep dead state whose comment misleads. I keep the two-argument constructor so existing callers still compile, and I note in its doc that rangeValue is not kept. Changing the signature would have rippled through every construction site for no gain.

Before removing getRangeValue I need to find every caller, probably a renderer or overlay, and change each one to stop using it. The label generator built from the time field stays as it is. A test should pin that the crosshair's value still equals the domainValue passed in, and that the label is empty until a time is set and then formatted as HH:mm:ss.